In VideoThumbnailUtils.videoSize, the MediaMetadataRetriever local is called `media`. That name is vague and reads as if it held the media itself. Rename it so the method is easier to read and matches what the object is. Logging and release behaviour must stay exactly as they are.

Right now videoSize creates a MediaMetadataRetriever, calls setDataSource(path) on it, and logs the video width and height from extractMetadata. It then calls release() inside a try that catches IOException and prints the stack trace. The only problem is the local's name, `media`. It doesn't say the object is a retriever, and someone reading the log line could think `media` is the video. I'll rename it to `retriever` and update every use inside the method.

I'm not touching the structure. Using try-with-resources or a finally block would change behaviour, for example what happens if setDataSource throws, and this is meant to be a pure rename. The log text, the metadata keys and the IOException handling stay exactly as they are. The variable is local, so no other code needs to change. A test adds little here; at most, a build check that the method still compiles and logs the same string.